The chart drawing classes, such as LineChartPainter, and the cards and updaters that build them rely on a project-local single-argument callback type, `Z1.c_2`, with an unclear method name. Kotlin code passing ordinary lambdas or function references cannot pass them in directly. The classes should instead work with Kotlin's standard function types, so that callers can pass lambdas as value selectors and the painters can be used as Canvas draw callbacks without adapters.

Today LineChartPainter implements `Z1.c_2` and receives its draw scope through the `i` method. It casts the argument to `c0.d_2`, builds a path, and for each Reading calls `valueSelector.i(reading)`, casting the result to Double. A null is skipped. Because the selector and the painter both use this local interface, a plain Kotlin lambda cannot stand in for either. The clean fix is to implement `kotlin.jvm.functions.Function1` and rename `i` to `invoke`. I will also type `valueSelector` and the constructor parameter as Function1. Wrapping lambdas in an adapter at every call site is the other option, but it spreads boilerplate and keeps the odd type alive.

The body stays as it is. The Double cast still throws ClassCastException for any other Number type, and nulls are still skipped. The same switch has to happen in ChartPathDrawer and SeriesGraph. StatsCard and AccelerationCard move from `Z1.f_2`'s `g` to Function3's `invoke`, and ContentUpdater moves from `Z1.e_2`'s `h` to Function2's `invoke`. StatsCard's cast at the `D1.f_2.a` call has to become Function1, and probably `D1.f_2.a` itself needs to accept Function1 too; that still needs a look. A test should pass a Kotlin lambda as the selector, invoke the painter through Function1, and check the following:
- null readings are skipped;
- points are still spaced by index across the width;
- Unit is returned.